Block placement in the structure-placing packet handler passes a bare integer as the update flags to `level.setBlock`. That value means nothing to a reader. The flags should be stated by their meaning so the intent is clear and stays the same as the sibling handlers are tidied alike.

In `PlaceStructurePacket` the handler places each transformed state with `level.setBlock(worldPos, state, 3)`, then counts the block and applies any block entity data. The literal 3 is the combination that updates neighbours and sends the change to clients. Nothing says so at this call site, and elsewhere in the project a comment is needed just to explain the same number. Vanilla's `Block` class already names this combination `UPDATE_ALL`. Using that constant keeps the value identical, so placement behaviour, the `placed` count and the block entity step all stay as they are. I would rather use it than add a project-local constant or a comment.

This only needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. The paste, undo, restore and placement-service code use the same kind of literals, so I'm replacing those in the same pass. The restore path's 2 becomes `UPDATE_CLIENTS`. No behaviour test is needed beyond confirming that placement still updates neighbours and syncs to clients.